The execute() method of AdBackgroundTask is hard to read. In the blur path the locals carry generic names such as bitmapCreate, renderScriptCreate, scriptIntrinsicBlurCreate, allocationCreateFromBitmap and allocationCreateFromBitmap2, so it is not obvious which allocation is the input and which is the output. The default branch holds its config in a variable called or1. The switch also goes through a throwaway copy of taskType. I want these names to say what each value is, so the dispatch and the blur steps can be followed at a glance. Behaviour must stay exactly the same.

Right now execute() copies this.taskType into a local int called type and switches on that. Case 0 casts the payload to ActivityFinishHolder. The blur branch makes a same-size scaled copy of the cached bitmap, then a second bitmap from that copy. It creates a RenderScript and a ScriptIntrinsicBlur with Element.U8_4, and builds one allocation from each bitmap. It sets the radius, sets the first allocation as input, runs forEach into the second, copies the result back into the second bitmap, and wraps it in a BitmapDrawable. On a RuntimeException it falls back to the unblurred bitmap. The default branch builds an or from the cv payload's e and f.A, and then, holding cv.a, hands h and that object to AdRuntime.instance.csiReporter.i, catching IllegalArgumentException.

Nothing here is broken. The trouble is that the names describe how each value was made, not what it is for. allocationCreateFromBitmap and allocationCreateFromBitmap2 differ only by a suffix, yet one is the blur input and the other is the output. That is exactly where a reader could swap them. So I rename the pair to inputAllocation and outputAllocation, bitmapCreate to blurredBitmap, renderScriptCreate to renderScript, and the script to blurScript. In the default branch, or1 becomes csiConfig, since it is the object passed to the CSI reporter.

The type local is read once and never changed, so switching on this.taskType directly is equivalent and drops a line. I keep every call, argument and ordering the same. In particular, copyTo still writes into the same bitmap that becomes the drawable, the fallback still uses the original bitmap, and the reporter call stays inside the synchronized block on cv.a. I leave the classes or and cv and the field names e, f.A and h alone. Their meaning is unclear from here, and renaming them would touch other files I haven't checked. I'm also not restructuring the blur, for example by destroying the RenderScript or pulling it into a helper. That would change behaviour and belongs in its own task.

Since only local names change, no callers are affected. Existing tests should pass unchanged. If anything is added, it should pin down three things: the blur task still produces a blurred drawable, or the original bitmap when RenderScript throws; the default path still calls csiReporter.i with the payload's h; and an IllegalArgumentException from that call is still swallowed.